On the screen for adding a group member, a failed network request does nothing. The user gets no feedback when loading roles and levels fails or when saving fails. A role/authority reply with no data crashes the screen. When a save reply lacks "returnInfo", the success-toast flag for the next screen is still set, so a later screen may show a false success message. Failures should be visible, and success should be signalled only on a real success.

Right now both onFailure callbacks in AddGroupPersonActivity are empty. One is for the role/authority request, the other for the save request. A network error is silently swallowed and the user just waits. The role parser passes the Gson result straight into mCallBackData.data.levels and .roles, so a null result or a missing "data" object throws a NullPointerException. In parseJson, BusinChangeActivity.mToastBool is set to true before the try block. If getString("returnInfo") throws, the success text and finish are skipped, but the static flag stays true, and the next screen that reads it probably shows a stale toast.

For the failures I'll reuse the top-toast pattern that already fits this screen: make layoutTop visible, set toastHintContent to R.string.meg_net_no, and call new AnimViewUtils().appearToast(topLayoutBackg). This keeps it consistent and needs no new dialog. For the role reply I'll return early when mCallBackData or its data is null, which leaves mListLevels and mListRoles as they are rather than nulling them. For the flag, the simplest fix is to move the assignment to just after getString succeeds, so it is only set on the success path. I won't reset it in the catch, because another success may still be pending.

A second AddGroupPersonActivity class has the same three problems, so I'll fix it the same way. Tests should check three things. A simulated failure shows the net-error toast. A null or data-less reply doesn't crash. A reply without returnInfo leaves mToastBool false and the activity open.